The cooler result screen is hard to read and maintain because its names say the wrong thing. A method called applyLanguage actually sets up the views. One called reserved shows the rate prompt. Boolean parameters named around "immediate" really choose between feature cards and the ad area. The stored value compared against a FlagCount event is called an index even though it is a feature id. One local variable even has an odd non-ASCII name. Rename these so that each name matches what the code does. The screen's behaviour must stay exactly the same.

The activity's onCreate calls two private methods whose names hide their purpose. applyLanguage sets this.context, fills the title and description, and wires up the FeatureFillView. Nothing in it applies a language. reserved checks ServerConfigManager for whether the Google rate prompt is enabled and then shows it. I am renaming them initViews and showRateDialog so that onCreate reads as a summary of what the screen does on creation. scheduleAdReveal already has a clear name, and I leave it alone.

The feature-selection callback takes an argument called originIndex. It is put into the intent under FeatureFillView.EXTRA_FEATURE_ID and kept in the field featureIndex. That field is later compared with msg.count in the FlagCount handler, and the page closes only when the picked feature reports disabled. The value is an identifier, not a position, so I rename the parameter to feature and the field to featureId. The comparison featureId != msg.count stays exactly as it is, and so do the early returns for a count of 0 and for a finishing activity. Calling msg.count a feature id is probably odd in itself, but that event type is outside this work.

The two animation helpers have the most misleading names. animateAdIn slides ad_view off the bottom of the screen. When the animation ends and its flag is true, it calls showAdView(false). Inside showAdView, the false value together with a non-zero featureCount is the one case that shows the FeatureFillView and hides view_ad. In every other case the ad area is shown. So the flag on animateAdIn really means "show the feature cards afterwards", and I call it showFeature. The flag on showAdView really means "a real ad is present", and I call it showAd. The condition keeps its form, !showAd && featureCount != 0. The start-position local, which has a name containing a non-ASCII character, becomes startY. Its value is still dp2Px(16) plus the bottom of layout_des, and it still animates to the screen height.

In ResultAd, I rename the constructor parameters to fbKey, admobKey, admobType, tag and banner. They are passed straight through to NativeAdConfig, and these names probably fit that base class's meaning better than align, extra and isOCBKey. I should check the NativeAdConfig constructor to be sure of the order and meaning. I also rename the onAdClicked argument. Its body branches only on featureCount and never reads the flag, so the name has no effect, and Java does not require an override's parameter names to match the parent's.

No other file changes. Every renamed symbol is private to this class or is a parameter name, so no callers elsewhere need updating. The only risk is missing a use inside the file. I will search for the old names, including featureIndex in the FlagCount handler, before building. The analytics event strings and the existing comments stay unchanged.

Since the aim is identical behaviour, a test should pin down the existing outcomes rather than anything new. Choosing a feature card should put that id into the intent extra, start the activity and finish. A later FlagCount event with the same non-zero count should close the page, while count 0 or a different value is ignored. On the timeout path with cards present, the feature view should become visible and view_ad hidden. With a real ad, or with no cards, view_ad should be shown instead. An ad click should keep the page open when featureCount is greater than 0.